The Hilt base classes for our fragments (this one backs ClientOnboardingFragment; sibling bases back SchemeSearchFragment, OtpVerificationFragment, TxnTypeMappingFragment and others) refer to their dependencies through short, unclear names such as r5.m_2, r5.j, t5.b_2 and R1.a_2. Nobody can tell what these are or check them against Hilt's documented fragment contract, which makes the classes hard to review and fragile to maintain. The bases should be written against the real Hilt and view-binding library types, with the component accessor named as Hilt expects, while behaving exactly as they do today.

This class is the Hilt plumbing under ClientOnboardingFragment. It lazily builds a context wrapper around super.D(), records a flag from a helper when it does so, and checks in onAttach that a repeated attach comes from the same activity the existing wrapper was built around, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It also wraps the inflater's context in b0, substitutes a view-model factory, and hands out a component from a manager created under double-checked locking on a volatile field. Every collaborator in that sequence is reached through an unclear name: r5.m_2 for the wrapper, r5.j for the manager and its static b lookup, t5.c_2.a for the assertion, P7.M_2.a for the flag, C8.a_2.b for the factory, t5.b_2 for the interface and R1.a_2 for the binding bound.

The structure matches Hilt's generated fragment base one-for-one, so I can map each name onto its library counterpart: ViewComponentManager.FragmentContextWrapper, FragmentComponentManager with findActivity, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, GeneratedComponentManager, and ViewBinding as the bound on T. Because the interface becomes GeneratedComponentManager, the accessor j() must become generatedComponent(), and the delegate call on the manager changes the same way. I prefer direct imports over thin local adapters that keep the old short names: adapters would preserve the opacity this work is meant to remove and add a layer for no gain.

I keep the control flow exactly as it is. The null check on componentContext, the lock object, the volatile field and the order of calls in onAttach all stay, so attach, inflation and injection behave as before. The flag stays in the field named contextReady; whether that name fits what the helper reports still needs a look, but renaming it is outside this change. Methods such as D() and b0() keep their present names, since they come from the fragment superclass. The edge I care about is the assertion: it must still pass when no wrapper exists yet and when findActivity on the wrapper returns the same activity, and fail otherwise.

This cannot be done in one file. HiltFragmentBaseB, HiltFragmentBaseC and HiltFragmentBaseE carry the same code and need the same substitutions, and probably further bases do too. Anything that calls j() on these fragments or casts them to t5.b_2 has to move to generatedComponent() and GeneratedComponentManager, and every subclass's T must satisfy ViewBinding; I still need to check that the binding types used by the subclasses do.

Tests should pin down that generatedComponent() returns the same component on repeated calls and builds the manager only once, that a second onAttach from a different activity throws with the message above while a repeat from the same activity passes, that the inflater returned by b0 carries a FragmentContextWrapper, and that getDefaultViewModelProviderFactory goes through Hilt's fragment factory rather than handing back the plain default.